The reception screen no longer builds. Its imports for the time and toast helpers point at packages that are out of date, and its location callbacks and call-time picker are written against older interfaces. I want the fragment to compile against the current helpers, location listener and time selector, and to keep working as before. Location results must still reach it, and picking a call time must still fill in the start-time field.

Right now ReceptionFragment imports TimeUtils and ToastUtils from base.common.util. It implements LocationListener through onLocationStart() and onLocationFailure(LocationInfo), and it opens the call-time picker through TimeSelector.ResultHandler.handle and setIsLoop. None of these match what the project now provides. LogUtils keeps its base.common.util path. TimeUtils moves to base.common.utils and ToastUtils to lib.common.util. The listener now declares onLocationSuccess, onLocationChanged(LocationInfo) and a no-argument onLocationFailed(). The selector takes an OnTimeSelectedListener with onTimeSelected(String) and exposes setLoop.

I only rename, because the fragment's logic is fine and just needs to match these signatures. I won't add adapters or keep the old names alive. The helper calls onLocationChanged before onLocationSuccess for every fix, so that override can stay empty and the existing success handling keeps doing the work. onLocationFailed loses its argument, and the old failure body was empty anyway, so nothing is lost.

For the picker, the selector still returns "yyyy-MM-dd HH:mm". Appending ":00" keeps the field in the same format as the default start time built in restoreLocation. The end time is built as today plus three days, which can overflow the month. The selector's parser rolls such a day into the next month, so near the end of a month this should still give a range up to 23:59 three days ahead, but I'll check it. A test should confirm that a picked time lands in mStartTimeText with the ":00" suffix and that the wheels do not wrap.